The REST client types carry a stray "2" suffix: ApiInterface2 and ApiClient2. Every repository, view model and fragment imports these names, even though they are the only API interface and client the app uses. The suffix suggests a second variant that does not exist and makes the code harder to read. Use the plain names ApiInterface and ApiClient everywhere, with no change in behaviour.

In the rest_client package the interface that declares the Retrofit endpoints, such as locations/cities, is called ApiInterface2. The client is ApiClient2. BaseRepository builds apiService and apiServiceApex from ApiClient2's tokenized clients, and getTokenizedApiClient and getTokenizedApiClientWithApex create ApiInterface2 in the same way. In RegisterFragment, the ApiInterface2.ID_TYPES and ApiInterface2.NATIONALITIES constants feed the id-type and nationality pickers. Nothing here needs the suffix, so I'm doing a plain rename: the interface becomes ApiInterface and the client becomes ApiClient. No typealias or compatibility shim is worth keeping, because everything is in-project and a shim would just keep the confusing name alive.

This is a mechanical rename with no logic change. The main risk is a reference I miss. That includes imports in files like the extend-booking and forgot-password repositories, the KDoc comment on RegisterViewModel.getCodes that names the constants, and anything else in the project I haven't checked yet, such as Java callers of the @JvmField and @JvmName members, DI modules or tests. I'll search the whole project for "ApiInterface2" and "ApiClient2" so nothing stale remains. I also need to make sure no ApiInterface or ApiClient already exists in the package and would clash. No new test is needed: a clean compile proves the rename. The existing tests for the register pickers and the repositories should still pass unchanged.